Registering a TARDIS type whose id is already taken hangs forever if the id just after the last registered one is also taken. This happens, for example, when an addon has already registered a type at a higher id. A clashing type should still be placed on some free id, and existing registrations must stay untouched.

Today both `addTardisType` overloads handle a taken id the same way. Inside the `while (containsKey)` loop they set the id to `tardisTypesByID.size() + 1`. The map does not change inside the loop, so that value is the same on every pass. If that slot is occupied, the loop never ends. Ids leave gaps whenever a type is registered with an explicit higher id, so this is a real case. I keep the existing preference of jumping to `size() + 1` on the first retry, because current registrations probably depend on where clashes land. After that first retry I step forward by one until I reach a free id. When the requested id already equals `size() + 1`, the jump would land on the same slot, so I go straight to incrementing. The same rule goes into both the name-based method and the `TardisType` method. The latter needs the original `t.type` saved before the loop.

The test registers one type at the current map size plus 2. After that, `size() + 1` is taken. It then registers a type clashing with id 0. The test checks three things: id 0 still maps to Tardis_11, the gap type is found under its id, and the clashing type can be found by name. A timeout makes a regression fail instead of hang. `setUseSameInterior(true)` probably keeps these test types from needing their own interior.